Two script behaviours are wrong. A `run` tail after an `execute` that changes the executor can still read scoped storage as the old executor. Named timers take their id literally, so `${…}` in the name is never filled in. Per-player timers can't be told apart.

In the execute handler, when the tail is a vanilla command, I expand its text with expandText first. Only after that do I ask usesScopedStorage whether to defer it under the new executor. Expansion probably resolves the storage macros, including scoped ones, using the current frame, which still has the old executor. So the expanded text likely no longer shows the scoped reference, the check misses it, and the value is already wrong. I'll run the check on the raw v.text() and expand only when the tail is not deferred. That also avoids a wasted expansion that deferTail probably redoes later. The normal path still builds prefix + " run " + text the same way.

For timers, an explicit d.id() is used as it is, while generated ids come from timerSeq. I'll pass explicit ids through interp(d.id(), f) so variables in them resolve per frame. The remove-then-schedule replacement then works on the resolved id, and the maxTimers check is unchanged. Tests should cover two things. A scoped-storage read in a run tail after an executor change must return the new executor's value. A timer named with a variable must make distinct ids per value, and re-declaring the same resolved id must replace the old timer.